The profile data class exposes per-point accessors under opaque names such as _getseries2double, _getseries2converted, _getseries2value, getPoint4At, _getseries4raw and _getprofile5value. Someone reading the chart-building code cannot tell which of these returns temperature, remaining bottom time, deco time, stop time or OTU without digging into the profile parsing. That makes the chart code hard to maintain and easy to wire to the wrong series. Rename the accessors so their names say what quantity they return, and update every call site. Chart output must stay exactly as it is now.

The chart code builds each series by looping over the profile's points. Each loop calls an accessor whose name only says which series slot it reads. The misc-point loop fills Secondary from _getseries2double. The temperature case initializes points from _getseries2converted(_i,false). The "min" case reads _getseries2value. The deco case reads getPoint4At and flags a stop when _getseries4raw is above 0, which copies the value into Extra and forces _m_rangevalue to 0. The unitless case reads _getprofile5value. The units tell me what each one is: temperature, RBT in minutes, deco time and stop time from series 4, and OTU from profile 5.

The plan is to rename each accessor after its quantity and leave the bodies alone. _getseries2converted becomes getTemperatureAt(long, boolean). The one-argument _getseries2double already just forwards to it with false, so I'll turn it into a getTemperatureAt(long) overload instead of keeping a second name for the same thing. The others become getRbtAt, getDecoTimeAt, getStopTimeAt and getOtuAt. Keeping the old names as wrappers would leave both naming styles in the class, so I'm replacing them outright.

The overload needs a check. The misc-point call takes one argument and must keep the Fahrenheit conversion that _getseries2double applied. The temperature-series call passes false explicitly, so it also stays converted. The `> 0` stop test and the reset of _m_rangevalue to 0.0 stay exactly as they are. The loop bounds still come from getPointCount(2), getPointCount(4) and getPointCount(5) as before. I also need to look through the rest of the project for other callers of the old names, since anything I miss won't compile.

Since nothing should change in behavior, a test should pin the current output. For a sample profile it should compare the temperature series with Fahrenheit both on and off, the Secondary values on misc points, the RBT, deco and OTU values, and which deco points get Extra set, against what the old accessors produce.